If the user logs out and then closes the main screen, the app crashes. Logging out already releases the main screen's connection to the report service. When the screen is later destroyed, it tries to release that same connection a second time, and Android throws. Closing the main screen after a logout should work cleanly, and logging back in should still start reporting again.

MainActivity binds MainReportService in initData() and unbinds it in onDestroy(). onEventLogin() unbinds on a logout event and binds again on a login event. Nothing records whether the connection is currently bound. So the sequence logout then destroy calls unbindService twice on the same serviceConnection, and the second call throws IllegalArgumentException ("Service not registered"). Two logout events in a row would throw the same way.

I'll keep a serviceBound flag next to serviceConnection. I set it from the boolean that bindService returns, both in initData() and on login, so a bind that fails is never treated as bound. Both unbind paths check the flag, and the logout path clears it. Wrapping unbindService in a try/catch would also stop the crash, but it would hide real mistakes. Asking the connection object whether it is connected is also wrong: being bound and being connected are different states. A bind that hasn't delivered onServiceConnected yet still needs an unbind.

A test should cover logout followed by destroy, logout twice, and logout, login, destroy. The last case must end with the service bound once more and then unbound once.